The "next step" button on the set-security-question screen is wired through a binding property that no longer matches the layout's view IDs, so the screen no longer builds. It needs to be hooked up to the renamed button again so users can continue past the security question.

Right now JYSetSecurityQuestionActivity sets its next-step click listener on binding.safeQuestionBtnNextStep. The listener is an ActionClickListener2 wrapping SwitchTask(this, 8). The layout's button is being renamed, and the generated binding property for it is now actionButton. Other screens are getting the same kind of rename, for example JYStoreSearchFabricActivity and ComplainPushActivity, so the old property name no longer resolves. The fix is to point the same listener at binding.actionButton and leave SwitchTask and its argument as they are. That keeps the click behaviour identical. Only the view reference changes.

I'm not adding an alias or a findViewById fallback. The binding is generated from the layout, so matching the new ID is the consistent choice. I should check that the layout actually has a view with the ID behind actionButton and that it is the next-step button. A quick check should confirm that tapping the button still runs the step-switch action.